In the updater's download loop, the input stream is written as `in .read(...)` and `in .close()`, with a stray space before the dot. It compiles, but it reads like a typo and trips up anyone scanning or searching the code. The calls should be written normally, with no change in behaviour.

The Updater reads the downloaded file in chunks of 1024 bytes into `data`. It adds each chunk's count to `downloadedFileSize`, writes it through `bout`, and then closes both streams before it loads the downloaded plugin through `Bukkit.getPluginManager().loadPlugin(NickUCUpdater)`. Two member accesses on `in` have whitespace between the identifier and the dot. Java tolerates this, so there is no functional bug. The cost is readability, and a text search for `in.read` or `in.close` misses these calls. I'll remove the space at both spots and change nothing else.

I'll leave the loop logic alone, including the `downloadedFileSize % 5000 == 0` progress check and the `>= 0` read condition. Changing them would turn a cosmetic cleanup into a behavioural change. No other code depends on this spacing. There is nothing new to test. The only expectation is that the class still compiles and that downloads and the loading of the downloaded updater behave exactly as before.